Ad events from the video player never reach the app's analytics. When an ad break starts on the standalone video screen, MainActivity's Segment tracking should record it, as it does for other events, but today nothing is tracked, so ad reporting is missing for every video. The video screen also needs to keep working when the phone is rotated: after the activity is rebuilt, the player should come back with the same video loaded. Both behaviours should be covered by a test that runs the real main activity, not an isolated fragment.

Right now `PlayerParametersFactory` builds each video's player parameters with a media playback loader, a film strip loader and a bookmark loader, then applies `playerConfig` and builds. It registers no event listeners at all. `FoxPlayer` raises ad events such as an ad pod start, but nothing passes them to Segment, so MainActivity's `analyticsManager` never sees an ad break. That is the gap. The player library already provides `SegmentEventListener`, and it takes the factory's `autoPlay` value. I'm not sure what that flag changes inside the listener. It probably marks whether playback began on its own.

I'll register the listener in the factory with `setEventListeners(listOf(SegmentEventListener(autoPlay)))`, placed before `.apply(playerConfig)`. Doing it in the factory means every video built through it gets the listener, whether it's on-demand or live. The other option is to attach listeners inside the standalone video fragment after the player exists. That would cover only one screen, and it would need re-wiring every time the fragment is rebuilt. Because the listener is put on the parameters, it is part of what the player restores from. How the listener finds MainActivity's analytics at runtime is still worth a check. Probably it goes through the hosting activity rather than holding a reference captured at build time.

Rotation is the edge case. A configuration change destroys MainActivity and creates a new one, and the nav host restores the standalone video fragment and its player fragment. If anything in the event path held the old activity, events after rotation would go to a dead analytics manager, or the player might fail to reload. So the test has to rotate the phone and then check three things: a new activity instance exists, the player fragment is found again under `standalone_player_container`, and its ExoPlayer's current media item is `vod-1.m3u8` from the mock server.

For the test, I'll start the real app with `PhoneStart.startMainActivity()`. I'll replace `activity.analyticsManager` with a `CompositeAnalyticsManager` built from a `SegmentTracker` and a `ChartbeatScreenTracker`. The Segment `Analytics` client in it gets a source middleware that records the event name of every `TrackPayload` into a synchronized list and then lets the payload proceed. Next I navigate to `nav_standalone_video` with the directions for "vod-1" as VOD, idle the looper, and wait until the player is playing. Then I call `dispatchAdPodStart` with a pre-roll `ParcelableStreamBreak` and use `awaitMain` to wait for "Video Ad Break Started" in the list. The middleware may run off the main thread, which is why the list is synchronized and the check polls. After that comes the landscape configuration change. The player lookup must go through `controller.get()` each time, so that after rotation it finds the new fragment and not the old one.

Starting the full app leaves state that outlives a test. So the `tearDown` in this test class will call `PhoneStart.stopApp()` before shutting down the server and clearing the system properties. The notification management test also starts MainActivity for its new settings check, so it gets the same call in its `@After`. Without it, a running app from one test could leak into the next.

The test should fix two behaviours. First, an ad pod start on the standalone video screen produces a "Video Ad Break Started" track call through MainActivity's analytics. Second, rotating the phone rebuilds the activity and the player reloads the same VOD URL.